The composables compare remembered slot values against `i50.a`. That name gives no hint that it is the runtime's marker for a slot where nothing has been remembered yet. Reference that marker under one clearly named shared constant, so every remember-if-empty check reads plainly and they all match one another.

In this renderer, two places read `composer.Q()` (or fetch a composition local) and then compare the remembered value against `i50.a`. When the slot holds that marker, a value is built, for example `StateFactory.mutable(falseValue)`, and stored with `l0`. The logic is right, but `i50.a` is an unclear name. The same comparison is repeated across many composables, so a reader has to work out each time that it means "nothing remembered yet". I'll define a small holder whose `EMPTY` field takes its value from `Composer.Companion.getEmpty()`. Then each site points at one named constant that is tied to the real runtime marker.

This is a pure rename and must not change behaviour. `EMPTY` has to be the identical object to whatever `i50.a` holds, because the comparisons use `==`. The other composables (tab utilities, menus, settings, shield settings) need the same replacement so that no check is left on the old name. A test should confirm that `ComposerConstants.EMPTY` is the same instance as the runtime empty marker, and that a first composition still creates the remembered state.